A record's associations tab lists the companies linked to it and lets you delete one. It has no way to add one. From the tab, a user should be able to pick a company and, once back on the record, see it listed there. This matters because today associations can only be taken away, never created, from the record.

Today the associations tab on a contact lists its associated companies. Its delete button removes the link in the store, and the existing test checks this both ways with associationsOf. Nothing lets the user create an association. The tab needs an add button. It opens a company picker, and the picked company has to come back to the record and show up in AssociationsFragment. So the record screen has to take a result from another activity and refresh the tab. The properties edit screen has the same need: its test now expects the saved value on the tab after the return, not only that the edit activity finishes. I'll share one helper, RecordScreen.returnResult, between both flows instead of polling isFinishing each time.

The new test creates a contact and a company named Initech and opens the contact's associations tab. It taps "Associations add company", picks Initech from the next activity, and returns the result to the record. It then waits until the fragment's view shows "Initech". That pins the whole round trip, not just the store write.